ContextMenuState2 still uses the project's own wrappers to create its status state and to compare status values. The UI code is moving to the standard Compose runtime and Kotlin stdlib calls. This class should follow so that it behaves like the rest of the code and no longer depends on the duplicate helpers.

ContextMenuState2 holds a MutableState that starts as ContextMenuClosed.INSTANCE under the structural policy adapter. The constructor builds it through RememberHelper.mutableStateOf. The equals method casts both status values to ContextMenuState and compares them with InternalUtils.equalsNullable. These helpers probably only forward to SnapshotStateKt.mutableStateOf and to Intrinsics.areEqual. The other screens are already switching to the same library calls, for example in their composite key hash checks, so this class should match.

The plan is to import SnapshotStateKt and Intrinsics and call them in those two places. The initial value, the policy and the casts stay as they are. Intrinsics.areEqual handles nulls safely, the same way a nullable equals should. I still need to check that equalsNullable had no special behaviour, and that hashCode and other users of the old helpers are handled elsewhere. A test should pin down that a new instance reports the closed state and that two instances with the same status compare equal.